Several composable call sites pass callback arguments whose declared types are looser than what the target functions accept, for example handing raw function values to OrderMenuSection. The code fails to compile until each call passes callbacks typed as the callee expects.

In IndicatorSettingsContent, the call to QuoteComposablesKt.OrderMenuSection passes handler, listener, consumer, selector, onResetDefaults and onAction straight through. OrderMenuSection probably now declares these parameters with the i7.c_2 and i7.a_2 types rather than general function types. The locals at this call site are typed more broadly, so the arguments no longer line up. The same mismatch shows up in HomeContentLambda, HomeScreenLambda, TradeScreenLambda and TradeContent, so every caller has to follow the new signatures. I narrow each callback with an explicit cast to i7.c_2 or i7.a_2, matching its position. The other arguments, the 0 and the flags computed as changed << 9 & 0x1c00 stay as they are.

I could retype the locals themselves instead. But they come from captured fields that are shared with other code paths, so a cast at the call site is the smallest change. The main risk is a cast that does not match the parameter order. Several callbacks share a type, so a wrong order would still compile and run, silently sending a callback to the wrong handler instead of throwing a ClassCastException. A test should build and render this settings content, then run the reset-defaults and action callbacks to confirm that each one reaches the right handler.